The crowdfunding presenters, FundingFavoritesPresenter among them, still sit on the old MVP presenter base and the old network-subscription helpers and transformer factory. The framework's newer presenter base, with its own subscribe entry points, lifecycle callback names and error-handling transformer, is what these presenters should use. Moving them over keeps this module in step with the rest of the framework. The favorites screen must behave as it does today: each resume reloads page 1 with 10 items, and onNext still receives the whole ProjectFavoritesExt.

Today FundingFavoritesPresenter extends BaseMvpPresenter. In getData it calls subscribeNetwork with the getListByUser observable, a NetSubscriber built with getView() and true, and ModelTransformerFactory.getNonStandardModelTransformer(). The code comment says this non-standard transformer is why the full ProjectFavoritesExt reaches onNext. The presenter also overrides resume() to call getData(1, 10, false), so every resume reloads the first page and replaces the list.

I am moving it onto BasePresenter2. Where a call site passes an explicit transformer, the matching entry point is subscribeWithOperator, and the transformer becomes RxTransformers.handleErrors(). The sibling presenters draw the same line: calls with no transformer switch to plain subscribe, and calls that had the non-standard transformer switch to subscribeWithOperator with handleErrors. I keep that split here and do not collapse everything onto plain subscribe. That matters because onNext here relies on getting the whole ProjectFavoritesExt, and plain subscribe probably unwraps the payload differently. I still need to check that handleErrors passes the raw model through the same way the old transformer did.

The lifecycle hook on the new base is named onResume, so I rename the override and its super call. If I missed this, the override would no longer match anything on BasePresenter2, and with @Override and super.resume() on it the class would not compile. The onServerError override and the NetSubscriber arguments stay as they are. The other presenters in the module, such as ProjectDescription, FundingRecord, ProjectListFragment and XhjGetPublishStatus, get the same treatment. A test should check two things: that resuming triggers getListByUser with page 1, size 10 and isLoadMore false, and that onNext receives the complete ProjectFavoritesExt.